In WebDialog's landscape layout, the local value passed to setUpWebView as horizontal padding is named bottomPadding. The accompanying comment has to explain that mismatch. This makes the code misleading to read and easy to misuse. The variable should be named for what it actually is, and the comment should stop apologising for it.

The code computes the larger of half the width-minus-height difference and margin. The existing comment's example gives max(420, 54) = 420 for 1920x1080 landscape, and says that in portrait the difference is negative, so margin wins. The result is passed as the first argument to setUpWebView, the horizontal padding, and margin is passed as the vertical padding. The name bottomPadding says something else entirely, which is why the comment has to point out that it is really horizontal. Anyone changing the padding logic could easily take it for a vertical inset.

I'll rename it to horizontalPadding and cut the comment down to the one fact that isn't obvious: margin is the vertical padding. I'm keeping the computation, the argument order and the close-button layout as they are. This is purely a readability fix with no change in behaviour. It is local to this block, so no other code needs updating, and no new test is required beyond the existing layout checks still passing.